The search screens, including the retail down-payment search, handle the results of their help/picker dialogs by switching on bare numbers like 1, 7, 34 and 38. Nobody can tell which picker a number means without looking it up, and a wrong number fails silently. The handlers should name each picker code, so they are readable and consistent across screens.

In RetailDownPaymentSearchActivity, the event handler reads the code and the display text from strings[2] of the MessageEvent. It then switches on the literals 1, 7, 34, 35, 36, 37 and 38 to fill the company, creator, bill-from, down-payment type, audit status, bill status and salesman filters. The same literals recur across the other search activities, such as wholesale order, purchase order, sale and profit, each with the same meaning. The problem is that the code is a magic number shared between whoever opens the dialog and this receiver, and nothing ties the two together.

I'll switch each case to the matching named constant in Constants, which the other search screens will use as well. Since I'm doing every screen at once, the same code reads the same everywhere. It is probably worth checking that the dialog openers send those same constants. Behaviour must not change. Each constant has to hold exactly the old value, so case 1 becomes COMPANY_HELP_CODE, 7 becomes SALEMAN_HELP_CODE, 38 becomes SALESMAN_HELP_CODE2, and so on. The company branch still toggles cb_company and calls onNextOperating(2). Any test should pin down that each code still updates the right label and field.